The check-mark image view loads its per-state drawables through Glide in a way that depends on casting to a generated request-manager type and on unclearly named helpers (k(), f_2, a custom transition target). This is fragile and hard to read. It should load the image and cross-fade using Glide's standard public API.

Today CheckMarkView casts Glide.with(this) to GlideRequestManager and calls k() on it. It then builds a transition from f_2().transition(target), where target is a DataSourceEncoderFactory held in a field. What those names do is unclear. The cast only works if the generated app module keeps producing that type, so the code is tied to it. The intent is plainly to load state.imgRes as a drawable with a cross-fade. I'll write that directly with Glide.with(this).asDrawable().load(...).transition(DrawableTransitionOptions.withCrossFade()).into(this), then drop the target field and the two imports. The sibling list-row views are moving to withCrossFade the same way, so this keeps the approach consistent.

I'm leaving behaviour outside loadImage alone, including the state setter and the constructor. One thing to check: that k() really meant asDrawable, and that DataSourceEncoderFactory held no cross-fade setting that withCrossFade's defaults would lose. A test should show that each State loads its own imgRes into the view with a cross-fade, and that switching state reloads the image.